In the location setup of MainService, calls to the fused location provider spell out the full package path each time. This makes the code noisy and hard to read. The calls should use the short class name instead, with exactly the same behaviour.

Right now the location setup in MainService writes com.google.android.gms.location.LocationServices out in full in three places. These are the getLastLocation call, the requestLocationUpdates call and the builder.addApi call for the API. The repetition clutters a block that is already nested inside a callback. My plan is to import LocationServices once and refer to it by its simple name.

I first need to confirm that nothing else named LocationServices is imported or declared in this file or package, because a name clash would force the fully qualified form back. The anonymous com.google.android.gms.location.LocationListener keeps its full name on purpose. MainService probably also uses a platform LocationListener for its GPS updates, so importing the Play Services one would be ambiguous. This is a purely cosmetic change, so no new test is needed. Compiling and running the existing first-fix location flow should be enough to confirm it.